Magic values are scattered through the app and have to be kept in sync by hand. The shared-preference key "download_apk" is typed out in several places in the home screen and its tests. Request codes such as 10003 and 10002 appear as bare numbers. The "Mine" feature types 1, 2, 10 and 11 are repeated in both the list builder and the click handler, and a comment warns that they must match. The Realm schema version is also a literal.

A typo or a renumbering in any one of these places would silently break the update-download guard, a permission or photo result, or a menu item. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In the home activity, `onCreate` resets the "download_apk" preference to false before `getVersion` can run. This way a stale true flag left by an earlier process cannot block the update check. The activity then asks for both storage permissions with request code 10003 when WRITE is not yet granted, and calls `getVersion` otherwise. Inside `getVersion`, the download listener sets the same key to true in `onStart` and back to false in `onFinish`. The check itself runs only when `downloadId` is 0 and the stored flag is false. So one string literal controls whether an update check can start, and it appears four times in this file. The tests read it again. A mismatch anywhere would leave the flag stuck or unread.

I'll reference a shared preference-key constant in a constants utility, and a request-code constant in a dedicated class for the permission request. Values in the same spirit elsewhere get the same treatment:
- the photo-pick code 10002 in the take-picture screen, used in both launch paths and in `onActivityResult`
- the Realm schema version
- the Mine feature types, as named values nested in the feature entity, so the `switch` cases and the constructors can't drift apart

Keeping the existing numeric and string values under the new names matters. The preference key must stay "download_apk", or users upgrading mid-download would carry an orphaned key, though the reset in `onCreate` limits the harm. Also, `case` labels need compile-time constants, so the Mine types must be `static final` ints, not an enum or computed values. I'm choosing constants over an enum because `getType` returns an int and the entity constructor takes an int. I also tidy `createImageView` to return the new `RoundImageView` directly, which changes nothing.

`onRequestPermissionsResult` in this activity probably compares against 10003 as well, so it needs the same constant, or the version check would never run after a grant. I need to look for every other literal use of 10002, 10003 and "download_apk" across the project. That includes wherever `TakePictureActivity`'s caller checks the result code, since `startActivity` launches it for result with 10002.

For tests, the home-screen tests should call `onRequestPermissionsResult` with the shared request-code constant and still see the update dialog appear. They should also assert through the shared key that the download flag is false after both a successful and a failed download. That ties the tests to the same definition the production code uses.